The reward FAQ list adapter reaches into the eshop service-details package and casts every FAQ entry to that module's Faqs model before reading its question and answer. The reward screen should not depend on an unrelated eshop model. If the entries are not actually that type, the cast fails at runtime. I want the adapter to read questions and answers straight from the reward FAQ response's own entries. Nothing visible should change: FAQs still show, and a null or empty question or answer still leaves the view blank.

Right now, in both the group view and the child view, the adapter calls faqs.getFaqs().get(i) and wraps the result in a cast to the eshop Faqs class before calling getQuestion() or getAnswer(). That ties RewardFaqAdapter to xyz.quavetec.managerapp.eshop.servicedetails.model.Faqs only for this cast. It also means the code trusts that RewardFAQResponse holds that exact type. The cast is only needed if getFaqs() returns something loosely typed. So I need to check, probably in RewardFAQResponse, that its list is typed with an element class that exposes getQuestion() and getAnswer(), and make it so if it is not. Once that holds, the casts and the eshop import are dead weight. I can drop them and call the getters directly. I prefer this to keeping a cast or copying the eshop class. It keeps the reward feature self-contained, and a wrong element type becomes a compile error instead of a ClassCastException.

The guards stay the same. A null list, a null text or an empty text sets the TextView or JustifiedTextView to an empty string, and a non-empty value is shown as is. Index i is still not bounds-checked, as before. A test should bind both views with a valid entry, a null question or answer, and an empty one. It should confirm the text shown in each case and that no cast error occurs when the response is parsed from JSON.